The private conversation and conversation history screens animate their RecyclerView with an item animator referenced only by an unclear name, `b.a.a.a.m`. Nobody can tell what it is, or whether it stays available across library updates. Row changes, including the 500 ms removal animation, should use the standard support-library animator.

Right now PrivateConversationFragment sets `new b.a.a.a.m()` as the RecyclerView item animator. It then calls `getItemAnimator().setRemoveDuration(500L)` so that removed rows animate for 500 ms. ConversationHistoryFragment does the same with `setRemoveDuration(500)`. The name `b.a.a.a.m` says nothing about what the class is. It also ties these screens to a type that could change or vanish on any dependency update. The support library already ships `DefaultItemAnimator` in `android.support.v7.widget`, next to the `LinearLayoutManager` and `RecyclerView` imports these files already use. I'll import it and use it in both fragments. I could write a custom animator instead, but the code only adjusts the remove duration, so a custom one buys nothing.

The removal-duration calls stay as they are. They go through `getItemAnimator()`, so they will configure the new animator. Other files using `b.a.a.a.m` probably need the same swap. I should search the project for it. A test should check that each fragment's RecyclerView ends up with a `DefaultItemAnimator` whose remove duration is 500 ms.